Drag gestures no longer reach the native core. DragTracker still calls the bridge through its old descriptive drag method name, but the bridge's entry points now use different names. Start, move and end drag events must reach native code again, with unchanged arguments and timing.

DragTracker reports a drag in three phases through NativeBridge. It sends phase 0 when the drag starts and marks itself active. It sends phase 1 on a move, but only when the distance between dragY and lastY is at least drawMargin, and it updates lastY when it does. It sends phase 2 on release, only if it is still active. Each call passes startX, startY, dragY and time. The bridge's native methods are being moved to short names: the touch, key, trackball, callback and frame-check calls all become a, b or g. The purpose of those names is unclear, but they are probably what the native side binds to. This file still calls sendDragEvent, so it has to switch to the drag overload of a.

I could keep a descriptively named wrapper in NativeBridge. Every other caller now calls the short names directly, though, so I will do the same here for consistency. The risk is overload resolution. The key overload of a takes four ints. The touch overload takes six. The trackball overload has a long in the third position. I need to confirm that a five-argument call with the type of time here resolves to the drag variant and cannot be widened into another one. A test should check that a full drag emits phases 0, 1 and 2 in order with the same start coordinates. It should also check that moves below drawMargin send nothing, and that ending an inactive drag sends nothing.